The patient screen's city list and patient list requests use full endpoint addresses typed straight into the calls. Other screens do the same, and they point at several different hosts, so the app talks to inconsistent backends and moving to a new server means hunting through every screen. Every request should resolve its address from one shared place, so the backend can be changed in a single spot.

PatientFragment currently passes literal full addresses to HttpRequestUtils.postDataRequest: one for the city list in initRequest (request type 5) and one for the patient list (request type 25). The same scattering appears across the app. EditPersonalActivity, UpdateUserActivity, CaseRecordsAddActivity, DoctorQrCardActivity and others each carry their own literals, and these use differing hosts even for the same path. The city list, for example, points to one host here and a different one in EditPersonalActivity. That inconsistency is the real bug, and the literals are the cause.

I'll put the endpoints on a shared ApiUrl class in the http package and reference GET_CITY_URL and PATIENT_LIST_URL here. Those constants are shared with the other screens that use the same endpoints. I won't pass a base URL into HttpRequestUtils, because that would change its signature everywhere. Params, request codes and callbacks stay untouched. Every screen listed above needs the same edit, plus any other callers, which still need a look. A test should check that each constant resolves to the intended path on the chosen base host and that the callers use the matching constant.